The string helper class `StringUtils2` has an unclear, numbered name. It says nothing about its role, and callers across the UI (image loading, web view screens, accessibility text, PIN overlays) use it for emptiness checks. It should become `DisplayStringUtils` everywhere, with no change in behaviour.

Today TivoImageView calls StringUtils2.isNotEmpty on each fallback URL before building a fallback Glide request, and skips the empty ones. Many other classes use the same check: the web view activities before loading a URL, MultilineTextWidget for suffix spacing, CreditsAdapter and the cast controller for content descriptions, ResourceUrlUtil for branding URLs, and the PIN overlay for the locked message. The numbered name gives no hint of its purpose, so I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names in use for the same helper.

This is purely a rename. The method name and its null-or-empty semantics must stay identical. The import and each call site move over, in Java and Kotlin files alike. Some files, such as HydraWtwItemView and StreamingSetupFailureFragment, probably pick up the class through an import or package I still need to check. A compile across all modules plus the existing tests should confirm that no reference to the old name remains.